Some lambda parameters in AppJunkCleaner have names that tell a reader nothing, such as `enPath`, `t`, `u` and `i`. This makes the scan and size-summary code harder to follow and review. Rename them to describe what they hold, with no change in behaviour.

The scan function walks each path returned by `buildCandidatePaths(appKey)` and passes it to `scanDirectory`. Its loop variable is called `enPath`, and the meaning of that name is unclear. The summary function loops over the `totalData` map with parameters `t` and `u`. It compares the key to `type`, adds up `i.size` over the list, and records a `SizeSummary` of the total size and the item count. The code works, but the names hide what it does. I'll rename these to `root`, `key`, `items` and `item`.

This is a pure rename of lambda-local parameters. Nothing outside the lambdas can refer to them, so no callers change and the outputs stay identical. That includes the `SizeSummary(0L, 0)` fallback when no key matches `type`. I am deliberately not restructuring the summary loop, for example by looking up `totalData[type]` directly, because that would go beyond a readability change. Existing tests for the summary totals and counts should pass unchanged.